In ComboEffectiveUtil, the flag that decides whether a destination is the current outlet or the center is just called `bool`. It steers both the switch to 国内次晨达 and the restore of the old value. Readers have to work out what it means each time. It should have a name that says what it means, and behaviour should stay exactly as it is.

The method compares `dest` with `currOrg` and with `centerOrg` and stores the result in a local called `bool`. Both org codes are null-guarded to "". When the flag is true, the method walks `cmb.getItems()` to pick the 国内次晨达 option. When `oldDesCode` is non-empty and the flag is false, it walks the items again to restore the earlier value. The name `bool` says nothing about either branch, so the reader has to go back to the assignment each time. I will rename it to `destIsLocal`, which matches the comment above it ("own outlet or center counts as local"). I will update both uses and leave the conditions alone. An empty `dest` has already returned earlier, so the "" fallback still cannot produce a false match.

The sibling ComboEffectiveUtil has the same `bool` pattern, so I am renaming it there as well to keep the two consistent. ExpDeliveryValidator uses `bool` for the `isNumeric` check, and it becomes `allDigits`. This is purely a rename. The existing tests should still pass unchanged. They should cover a local destination selecting 次晨达, and a non-local destination with `oldDesCode` restoring the original item.